On the company login selection screen, the account cancellation and logout confirmation dialogs share one dialog field. If a second confirmation opens before the first is dealt with, for example by a quick double tap or by opening one dialog after the other, the earlier dialog is never dismissed. Pressing a button on a stale dialog then acts on the wrong dialog or on a field that is already cleared, which can crash the screen or leave a dialog stuck open. Each dialog's buttons should close that same dialog, and only one confirmation should be on screen at a time.

Both showDialohg and showLogoutDialohg build a ConfirmDialogFragment and assign it to the shared dialogFragment field. The confirm and close listeners never use the fragment they are handed. They call dismiss and onDestroy on dialogFragment and then set it to null. That works only while the field still points at the dialog whose button was pressed. If a second dialog is created while the first is open, the field is overwritten and the first dialog is left on screen. A tap on it then dismisses the newer dialog instead. A second tap on any dialog after the field is nulled hits a null reference and throws.

The listeners already receive the dialog that fired the callback as confirmDialogFragment. I'll dismiss and destroy that one, so each dialog always closes itself no matter what the field holds. The field should be cleared only when it still refers to that dialog, which I check by identity. Then a stale dialog closing late can't wipe out the reference to a newer one. Nulling the field unconditionally would recreate that problem, and capturing a local copy of the field would only repeat what the callback argument already gives me. At the start of both methods I'll also dismiss any dialog the field still holds, so opening a confirmation replaces the old one instead of stacking on top of it. That makes a double tap harmless. I'll leave the existing onDestroy calls as they are, because changing that lifecycle handling is outside this task.

A few edge cases. Dismissing a dialog that is already closing in the new methods should be harmless, but I need to check how dismiss behaves on a fragment that was never attached. It may be unsafe if the builder hasn't shown it yet. accoutCacle and logout still run after the dialog is dismissed, same as now. Other places that read dialogFragment, such as any teardown in the activity lifecycle, probably still need a look so they stay consistent with the field being possibly non-null while a dialog is showing.

A test should open the cancellation dialog and then the logout dialog, and check that the first is gone and only one is visible. Pressing close on the remaining dialog should clear the field without a crash. Calling a captured stale dialog's listener after a newer one is created should dismiss only the stale dialog and leave the field pointing at the newer one. Confirming should still trigger accoutCacle or logout exactly once.